The plugin-loading helpers that read JSON files, especially the one that loads a plugin's plugin.json, pass JSON values around under short, unclear type names. Those names say nothing about what a value is: a generic element, an object, a primitive or an array. I want these helpers, and the parsers that consume their results, to use the kotlinx.serialization JSON types directly, with loading behaviour left exactly as it is. That makes the plugin and layout parsing code readable and safe to change.

Right now readJsonFile returns a z43. It reads the file only when file.length() is at most 262144 bytes, parses the text through w33.d.d(d02.e0(file)) into a j43, and returns it only if it is an instance of z43. Otherwise it returns null, and it also returns null when an IllegalArgumentException or IOException is caught. parseWithDescriptor takes a z43, and the plugin loader stores the manifest in a z43 before it checks for null and reports that plugin.json is not a valid JSON object. Judging by how they are used (instanceof checks, Map-style get and containsKey, iteration over y33), these names are probably kotlinx.serialization's JsonObject, JsonElement, JsonPrimitive and JsonArray. So I will use those types directly instead of adding aliases or wrapper classes, which would only add another layer of indirection.

The retyping has to be consistent across files, because these values cross file boundaries. HueColorParser, PluginLayoutParser and ListenTogetherDataResponse all take or hold the same kinds of values, and the two parsers' accessor calls (b(), a()) become isString() and getContent(). In this file I leave w33, d02, i53 and d63 alone, and I keep the size limit, the null results and the caught exceptions unchanged. A test should check four cases: an object file comes back as an object, a top-level array gives null, malformed JSON gives null, and a file just over 262144 bytes gives null. It should also confirm that a bad manifest still produces the same error message.